For format-0 pages, the page image path comes back empty or stale even when the converted image is already on disk. The existing image should be reused without reconverting, and conversion should run only when the image is missing. That way callers get the right image path without redundant MuPDF work.

Right now the check tests File(pdfImagePath).exists(), but pdfImagePath is still the empty string at that point. So the existence test always fails, and the code goes straight to KeynoteConvertHelper.convertToImageByMuPDF every time. The result is that an image already converted is never reused, and if conversion fails the method returns an empty string even though a usable file may exist. The intent was clearly to check convertedImagePath, the value returned by getImageFilename.

I'll base the condition on convertedImagePath. It has to be non-null and the file has to exist, or else the MuPDF conversion has to succeed. Only then do I assign pdfImagePath. The null guard matters because getImageFilename probably can return null. The later non-null assertion is still unsafe if conversion reports success while the path is null. That case needs a look, but the old code had the same risk. A test should check two things: an existing converted file is returned without calling conversion, and a missing file with failed conversion yields an empty string.